The main-screen test class covers the not-connected state, the side menu, the exit dialog and the banner area. It does not cover two things users rely on. First, the purchase button and the status-saver entry should open their screens, and the status saver should ask for storage permission first. Second, when the app is relaunched while a VPN session from before is still up, the screen should show that session again: the disconnect label, the country name and flag, the server IP, the running duration, and the city looked up from the geo host. Tests are wanted for both, so regressions in these paths get caught.

Today this test class launches MainActivity and checks its idle state, the drawer, the exit dialog, and that showBannerAd leaves anim_perchess GONE with an empty lv_google_banner. Nothing exercises the purchase button or the status-saver entry. Nothing exercises the path where the activity starts in a process that already has a live VPN session. That restore path depends on saved preferences, the SDK state, the system's view of the network, and an asynchronous city lookup. A regression there would go unnoticed, so I want it pinned.

The entry-point test is simple. Clicking anim_perchess should start PurchasesActivity, which I can read back from the shadow's next started activity. Clicking ltStatusSaver should issue a permission request, and I expect request code 564. I feed onRequestPermissionsResult a granted result (0). After that, StatusSaverDeshboardActivity should be the next started activity. I drive the permission callback by hand rather than granting permissions up front, because I want to confirm the request really goes out with that code.

The restore test needs real collaborators, not mocks. I start PartnerBackendServer and GeoServer on a free port, then point the ipapi host property at the geo server so the city lookup hits it. I write into the "fasted.free.vpn" shared preferences the backend URL and carrier, Vpn_connected true, IP 10.10.2.21, country DE, and a Vpn_time 3,725,000 ms before SystemClock.uptimeMillis(). That is one hour, two minutes and five seconds, so the duration text should start with "01:02:0". I check only the prefix because a second may pass before the read. Then I call App.app.initVpnSdk() so the SDK picks up those settings.

The activity probably decides "connected" from the ConnectivityManager and not only from prefs. So I register a shadow network with TYPE_VPN NetworkInfo in the CONNECTED state, plus NetworkCapabilities carrying TRANSPORT_VPN. I also set App.sdkReady to true before launching. That stands for a relaunch in a process whose SDK is already up, rather than waiting on an init callback.

With that in place the launch should show "TAP TO DISCONNECT", "Germany" in tv_location, the IP in tv_server_ip, and flag_de on iv_more_vpn. I verify the flag through the drawable's created-from resource id. The city arrives off the main thread, so I poll up to 250 times. Each pass sleeps 20 ms and idles the main looper, until tv_city is non-empty, and then I assert "Frankfurt am Main". A fixed sleep would be flaky, and idling alone would not wait for the HTTP call.

Cleanup matters because the servers and the system property would leak into other tests. The finally block clears the property and stops both servers. I also add a small text() helper for reading TextViews, and I widen the class doc to mention the entries and the kept connection. Whether App.sdkReady and the prefs need resetting between tests still needs a look at the existing rule.